In the demo activity, the page's JS `test` callback sometimes receives the string "null" or nothing at all. When the parsed server result is null, the page gets the literal text "null" instead of the raw response. When the request fails, the page is never told. The page should always get something meaningful back so testers can see what happened.

Right now the success listener logs `result_data` and passes `String.valueOf(result_data)` through `JSONObject.quote` into `webView.loadUrl(Constant.JS_METHOD + "test(...)")`. When `result_data` is null, `String.valueOf` turns it into the four characters "null", so the page sees that word instead of anything useful. The raw `result` string is still in scope at that point, and it is the better thing to send. I'll fall back to `result` when `result_data` is null. I'm not dropping `result_data` entirely, because when it is present it is presumably the parsed form the page expects. `onMyErrorListener` is currently empty, so failures never reach the page. I'll call the same `test` callback with `String.valueOf(error)` and quote it the same way, so the injected JS stays well-formed. I'm not adding a separate error callback because the test html only defines `test`.

A null `result` on top of a null `result_data` would reach `JSONObject.quote` as null, and it would come through as an empty string. I probably need to check what `JSONObject.quote` does with that. The second demo activity has the same two gaps, so it needs the same change, using its `toJsStringLiteral` helper. A test should cover three cases: a null parse result delivers the raw text, a non-null result still delivers its string form, and a `VolleyError` reaches `test` as a quoted string.